UnitHierarchy can only be filled through its setters, and callers must already know which unit is the root. Code that builds a hierarchy one unit at a time, or reads it back generically, has no simple way to do that. It should be possible to add units one by one, with the first becoming the root, and to read the root and the other units directly.

Right now UnitHierarchy holds a rootUnit and a list of orgLevels, and it only exposes getters and setters named after those fields. A caller that gets units in order has to check itself whether the root is set and create the list before adding to it. I want one add method that handles this. If rootUnit is null, the unit becomes the root. Otherwise it goes into orgLevels, and I create that list on first use, since it can still be null after deserialization or plain construction. I'll also add getUnits and getRoot as plain accessors over the same fields, and keep the existing setter in place.

There are edge cases. The root is never added to the units list. Calling setRootUnit after units have been added will not move anything. getUnits can still return null if nothing beyond the root was ever added, so callers probably need to handle that. A test should check four things: the first add sets the root, the second add lands in the list, the list is not null after that second add, and the root does not appear in the list.